In the free style settings, reopening the app picker and adding an app scrambles the custom order the user set earlier. The saved pattern stores positions in the old app list, and the new pick shifts them. Apps already arranged should keep their relative order, whatever else gets picked.

Right now CustomFreeStyleAdapter reads the saved "free_style_custom_pattern" for the style as a Gson array of doubles. It adds each value as a raw int index into activity.apps. Those indices refer to the app list as it was saved. Once the picker returns a new list in its own order, with one extra app placed first by name, every index points one slot off. So the custom order comes back wrong. I want to turn each saved index into a component using the saved apps from FreeStyleSettings.loadApps. Then I look up that component in the current activity.apps and add the current position. I skip the index when it is not below savedApps.size() or when the app is no longer picked. That way the stored format does not change. Apps not in the pattern probably still get appended afterwards.

The test in WidgetJobsTest goes after the existing order assertions. It inserts a ComponentName("a", "A") at the front of the picked list and delivers it again through receiveResult with EXTRA_SELECTED. It then checks that the first row in free_style_app_list is still com.example.maps.